The loading state this view model reports is wrong when fetching content. The end of the first request is reported as "loading", and "finished" is sent while a follow-up request is still running. The UI should see loading start once and stop only when all work is done.

Right now the first request's onLoading ignores its argument and always forwards true to the listener. So the first request finishing produces a second true instead of nothing. In onSuccess, when a follow-up request is started, the code still calls listener.onLoading(false) straight after the if block. That stop signal reaches the UI while the nested call is still in flight, so the indicator probably hides early or flickers.

I'll forward only loading == true from the first request's callback. I'll also move the final false into an else branch, so it fires only when no follow-up starts. When a follow-up does start, the nested callback's handlers should send the false. I still need to check that every path in that nested callback, including its error path, does so. Otherwise the spinner would stick on. Tests should check the sequence of listener.onLoading calls: exactly one true and one false when there is no follow-up, and a false only after the follow-up ends when there is one.